The loader that reads the stored "aws_mediation_config" preference and turns it into AppLovin pending ads does not compile. Its preference lookup does not resolve, so the saved mediation config never reaches the parser. Loading should read the stored JSON string and parse it as before.

Right now load() calls GetStringPref("aws_mediation_config") inside withContext(Dispatchers.IO), but the file has no import for GetStringPref, so the name doesn't resolve. From its use elsewhere, GetStringPref in com.google.ik_sdk.storage probably builds a reader for a key, and read() returns the stored string. Even with the import in place, the call as written hands that reader object, not the JSON, to SDKDataHolder.getObjectSdk. So I'll import it and call read(), keeping the read on the IO dispatcher. I'd rather not add a local helper with the old call shape, because that would hide which storage reader is really used.

Everything else stays the same. The result of getObjectSdk with IntMaxConfigType().type still goes to AppLovinHelper.pendingAds, and any Throwable still comes back as Result.failure. Because the assignment happens only after parsing succeeds, a parse error leaves pendingAds untouched, which fits the doc comment about keeping the previous value. A test should store valid JSON under that key and check for success with pendingAds filled. It should also store malformed JSON and check for failure with pendingAds unchanged.